The vertical range field in AdcData is named logicalHeighestTop_, which is a misspelling of "highest". The misspelled name is referenced from the viewer, the drawer and from comments. Separately, the helper that decodes a signed 16-bit little-endian pair is called le_, which tells a reader little at the many call sites. I want both names to say plainly what they mean, with the spelling corrected everywhere the field is used. The field is package-visible and read directly by other classes. Nothing about the behaviour should change: the logical range, the scroll mapping and the sample decoding stay exactly as they are.

AdcData holds two final ints that bound the logical vertical space: logicalHeighestTop_ at 32768 and logicalLowestBottom_ at -32768. viewingTop_ starts at the top value and is reset to it when the data is reinitialised. A private static le_ combines two bytes into a signed 16-bit value. The low byte is masked with 0xff and the high byte is shifted left by eight without masking, so the sign is carried. le_ is used when inserting raw data, when converting PCM for writing, and when pasting a clip, including the averaging path when the clip has more channels than the data.

The misspelling is the whole problem. It is a cosmetic issue, but the field is reached from outside the class, so the typo spreads into other code. I'm renaming it to logicalHighestTop_ rather than adding a correctly spelled alias. An alias would leave two names for one constant. Because the field is package-visible rather than private, every reference has to move at the same time, or the build breaks. Several places need updating. AdcViewer uses it for the vertical scroll bar's max and current values, for clamping in setViewingRangeV, for the zoom-out enable check, and for the reset. Its comments also mention the name. AdcDrawer uses it when placing the FFT image and when computing ratioVF. The compiler will flag any reference I miss, but comments have to be checked by hand. I should also search the rest of the project for other uses of the old name.

Renaming le_ to littleEndian_ is safe in a different way. It is private, so only this class's call sites change, and the comment above it already describes its meaning. While I'm in that area, AdcDataReader_Scaled's local skippedFileDataByteCount actually holds the requested byte count, as its return expression makes clear. So it gets a name that matches.

This is a pure rename, so there is no new behaviour to test. Existing tests should still pass. A useful check would pin down that the vertical scroll bar maximum equals the top minus the bottom. Another would confirm that a full reset restores viewingTop_ to 32768. A third would check that decoding bytes such as 0xff, 0xff yields -1, so the sign handling of the renamed helper is covered.